PicnicView still calls a scattered set of older helpers for drag-and-drop, sound playback with attach tracking, the supply tile's frame background, and the global animations setting. Other game views, such as WorkshopGameView, BodyLabWorkshopView and ChoiceQuestionView, are being moved onto one shared set of helpers. PicnicView should use the same drag, sound, background and animation-setting helpers as those views. Its behaviour must not change: tapping the supply selects it, dragging it onto a plate fills that plate, sounds play, and the bounce follows the animations setting. Without this, the views stop agreeing on the drag payload type.

Today PicnicView relies on four older helpers. PracticeWorkshop.setupDrag wires the supply view with a supplier that builds a PracticeWorkshop.DragPayload labelled "picnic-plate", gated by isInteractive. The plate's drag listener accepts an event only if the local state is a PracticeWorkshop.DragPayload whose view is this PicnicView and whose label is "picnic-plate". SoundEffects handles play, acquire and release. ControlFrameDrawable(context, 1) draws the supply background. AnimationSettings.areAnimationsEnabled decides whether the plate bounces.

The sibling views are moving to DragController, GameSaver.SortGameHost, SpriteRenderer, StateMerger and PanelHelper.areAnimationsEnabled. If PicnicView stays on the old names, a mixed state is risky. Suppose its drag setup and its listener ended up on different helpers. The payload created at drag start would then fail the instanceof check at DRAG_STARTED, and the plate would reject every drag without any visible error. So I move all four concerns together to the same names the other views use: DragController.enableDrag and DragController.DragPayload, AttachTracker for sound, GridBackground for the supply frame, and PanelHelper.areAnimationsEnabled. I could instead keep the old classes as thin forwarding shims. That would leave two names for each helper and invite exactly the payload mismatch I want to avoid, so I prefer a straight switch.

Pairing matters in two places. AttachTracker.acquire in onAttachedToWindow and AttachTracker.release in onDetachedFromWindow must use the same tracker that play goes through. Otherwise sound resources could leak or be missing after a detach. On detach, the plate animations must still be cancelled before release, so a pending end action cannot start a second bounce. In the drag listener, the three checks must keep their meaning: isInteractive, drag.view equal to PicnicView.this, and the "picnic-plate" label. Any other references to the old helpers across the project probably need the same update; I will search for them.

Tests should pin down behaviour, not names. Dragging the supply onto an empty plate fills it. A payload from another view, or with a different label, is refused. A tap on the supply only selects it and plays the sound. With animations off, the bounce is skipped but the sound still plays.